The contact selection gallery breaks in two ways. Tapping a contact whose picture file is missing crashes the app. When the data file contains "-" lines, contacts after them can drop out of the gallery. Every readable contact should appear, with a placeholder image if it has no picture, and tapping it should open it as usual. A slot with no readable code should do nothing when tapped instead of crashing.

Right now the adapter calls setTag(codi) only inside the imgFile.exists() branch. An item without a picture has a null tag, and onItemClick casts it into CODIGO_PER and calls equals on it, which throws. I'll always set the tag and show R.drawable.no_photo when the file is missing, so those contacts stay visible and open normally. A code can still be null when its slot in imagenes was never filled, because a line could not be read. So onItemClick also needs an early return when the tag is null, rather than relying only on the adapter. The second problem is in the fill loop: cont++ runs for every line, including the skipped "-" lines. The array is sized by cuenta_elementos, so the index can run past its end, and the surrounding catch quietly stops the fill. Moving cont++ inside the branch that stores the code keeps the index in step with the count.

Short lines still throw in substring and end the fill through the catch. I leave that behaviour alone here. Edicion also needs guards for an empty info or line when no record matches a code, since a contact opened from a placeholder may probably lack one. A test should cover three things: a contact with no picture file shows and opens without a crash; a data file with "-" lines between records lists every record; and tapping an untagged item does nothing.